When two solution-detail requests overlap, the order screen can be given the wrong prescription id. The first response to return picks up whichever id was requested last, not the one it was fetched for. Each response should carry the id of its own request.

Today requestSolutionDetail stores its argument in the field mSolutionId before calling getSolutionDetail. When the ManagerDataListener callback fires, it copies mSolutionId into mSubmitOrderShowInfo.solutionId. The comment already admits the flaw: a second request started before the first returns overwrites the field. The first callback then stamps the second id onto data that was built from the first response, so the drug weight, dosage and treat time no longer match the id they carry.

The fix is to have the anonymous listener capture the parameter itself. I make solutionId final so the callback can read it, and the callback uses it in place of the field. I still assign mSolutionId, because other code may probably read it as "last requested", and I reword the comment to say so. A test should start two requests for different ids, then complete the first one, and check that solutionId equals the first id.